Across the activities, view references point to `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. These include QAActivity's bar recycler, pager and close button. The references should resolve against the normal generated ID class, so that the annotated fields and click handlers bind to the layout's views consistently.

Right now QAActivity injects `barRecycler`, `pager` and `closeButton` through `@ViewInject(R.ViewIds...)`. It is unclear why a `ViewIds` nested class is used instead of the usual `R.id`. The same pattern runs through the sibling activities. It appears in `@ViewInject` and `@BindView` annotations, in `findViewById` calls and in `switch`/`if` comparisons inside `onViewClick`. I'm standardizing on `R.id`, because that is the class Android's resource generation produces for layout IDs. Annotation arguments and `case` labels need compile-time constants, and `R.id` fields probably are constants in an app module, so both uses keep compiling.

The fix is mechanical: swap the qualifier and keep every ID name, such as `pager`, `close` and `id_horizontalScrollView`. Because other files use the same pattern, I need to sweep the whole project and not only this class. Afterward, no `R.ViewIds` reference should remain. A build plus a quick launch of QAActivity should confirm that the three injected fields are non-null after injection.